Several fragments, including StoreFragment2, LocalAlbumFragment, CloudFragment, CidListFragment and WifiListFragment, extend a project-specific BaseFragment from the viewtools package. They should extend the standard AndroidX Fragment directly instead, so the app's screens rely on the stock fragment class rather than a custom base.

StoreFragment2 extends BaseFragment from the viewtools package. It already imports androidx.fragment.app.Fragment, so changing the superclass to Fragment means removing the BaseFragment import and editing the class declaration. The same switch applies to LocalAlbumFragment, CloudFragment, CidListFragment and WifiListFragment. Any other subclasses in the project probably need the same change, and BaseFragment itself may end up unused. I'm changing the superclass on each fragment rather than emptying BaseFragment, so no screen depends on that class anymore.

The risk is behaviour that BaseFragment supplied. That could be a lifecycle override, a helper method, or a field that StoreFragment2 uses without defining it. I still need to check BaseFragment for these and confirm that every call in these classes resolves against Fragment, or is moved into the subclass. Compiling catches missing methods. A lifecycle hook that is silently dropped would not fail the build, though. So the test should open each tab, such as the store page with and without a logged-in session, and confirm that loading and the login hint behave as before.